In the add-location screen, the method that fetches the next page of locations is named `getLocation1`. The name says nothing about what it does and invites confusion with the initial load. Give it a name that says it loads the following page, so the scroll-pagination code is easier to follow and maintain.

Right now `getLocation1` shows the progress dialog and calls `LocationService.Companion.getLocation` with the current `page`, `limit`, `filterLocation`, `filterLatitude` and `filterLongitude`. The comment above it says it appends the next page to the list. Its only caller is the scroll listener. That listener fires when the last visible position equals `loadedCount - 1`, `loadedCount` is below `totalCount`, and `isLoading` is false. It then sets `isLoading`, increments `page`, and calls the method. The trailing "1" reads like a copy of some other loader, not a description of what the method does.

This is a pure rename to `getNextLocationPage`. The body and the pagination condition stay the same, so the behaviour does not change. The method is private, so the scroll-listener call site inside this class is probably the only reference to update. I'll still search the class to confirm nothing else calls `getLocation1`. No test is needed beyond the class compiling and pagination working as before.